On the channel grid screen, a reload can wipe out the default channels. When the first load had no stored subscription ids, the grid shows the config's default list directly. If a later reload, for example after a user change, gets an empty or failed channel list, the available channels disappear. The defaults should survive such a reload and still be shown, with the stored channel selected.

In Main6Activity, when stored channel ids exist, the code calls selectedItems.clear() and then fills it with the matching entries from subscribes. On a first load with no stored ids, selectedItems is set to subscribes, so the two names point at one list, which is the config's default list. On the next reload, clear() empties that shared list. The default channels are gone, and the loop that copies from subscribes has nothing left to copy. I'll give selectedItems a new ArrayList in that branch instead of clearing it in place, so the default list is never changed. I could instead copy subscribes in the empty-ids branch, but other code that relies on that shared reference needs checking first. Fixing it where the list is rebuilt is smaller and covers any other path that leaves selectedItems aliased.

The test opens the activity, waits until "112123,112249" is saved, sets the user's stored subscription to "112249", and sets mp.json to an empty JsonObject so the reload's list fetch fails. It then posts a UserChangeEvent. It should check that selectedItems ends up holding only 112249, and that gridAdapter still has 2 items, which shows the defaults are still there. tearDown should also reset mp.json so the stub doesn't carry over into other tests.